The For you tab always opens the on-platform matching screen, even when on-platform matching is switched off. In that case users should get the local jobs screen (wizard then matches) in that tab. The on-platform matches should appear only when the feature is enabled.

At present `fragmentClassForTab` in `BottomNavController` maps `R.id.navFor` to `OnPlatformMatchingFragment` with no conditions. So the For you tab never shows the local jobs flow in `EvleRenFragment`, even though that flow should be the default when the on-platform matching flag is off. The controller needs to know which mode it is in. I'm adding a mutable `isPlatformMatching` property that defaults to false and choosing the fragment class from it. Reading the feature flag inside the controller would be the other option, but the flag check is probably suspending (as `FeatureManager.isEnabled` is in other code), and this mapping is a plain synchronous function. It is simpler if the host sets the property once the flag has resolved.

The default has to be false, so local jobs show when the flag is unknown or off. I still need to check where the activity sets the property. It has to be set before the tab is selected, or the wrong fragment will stay in place. Tests should cover both cases: with the flag off, selecting `navFor` puts `EvleRenFragment` in `mainContent`, and with the flag on it gives `OnPlatformMatchingFragment`.